The page rollback in the order list's failure paths (error callback and offline branch) uses brace-less one-line ifs that are easy to break when edited, and its comment reads awkwardly. Brace and reword them without changing behaviour, and make the offline test easier to read.

Today both failure paths in CDillFrag step page back with a single-line `if (page > 1) page--;`. One is loadingDataError, the other is the no-network branch that shows the toast and sets "网络出了点状况" on the empty view. Both then call refreshComplete and loadMoreComplete. The logic is right. A failed load-more should ask for the same page again, and page 1 is never decremented. But the unbraced form is fragile if someone adds a line later. I am only bracing both ifs and rewording the comment. I will not fold them into a shared helper, because the two branches differ in what they show the user, and that is a bigger change than this needs.

Since behaviour must stay identical, the existing test aLoadMoreThatFailedOfflineAsksTheSamePageAgain should keep pinning that the second page still loads after going offline and back online. I am replacing its inline ConnectivityManager shadowing with a shared online(boolean) call. I need to check that this helper exists in AppTestBase, or add it there.